The balance screen's fragment is littered with bare numbers: the page size of 10 for record requests, the request code 1000 used when launching recharge and withdraw, and the result code 8888 that triggers a balance reload. Two scripted touch-move events also have their names out of order, and a local intent uses a field-style prefix. Please tidy this so the code reads by intent rather than by magic values, while keeping behaviour exactly the same: same page size, same reload after recharge or withdraw, same simulated drag.

Right now the fragment hard-codes three values that already have names elsewhere. Both record loaders call getBalanceRecords with a literal 10 as the page size: the load-more path with mBalanceData.curBalanceType and the refresh path with billType and an emptied allRefTime. onActivityResult reloads via loadClassInfo only when resultCode is 8888 and requestCode is REQUEST_CODE_REFRESH. The click listener starts RechargeActivity and WithDrawActivity with a literal 1000, and the comment there admits this only works because 1000 happens to equal REQUEST_CODE_REFRESH. That coincidence is the real risk: if someone changes the constant, recharge and withdraw silently stop refreshing the balance.

So I want each literal replaced by the constant that expresses what it means. The request code becomes REQUEST_CODE_REFRESH on both startActivityForResult calls, which ties the launch and the check in onActivityResult together. The page size becomes BalanceActivity.mPageSize, so the activity owns paging for both the load-more and refresh paths instead of the fragment duplicating the number. The result code becomes BaseActivity.RESULT_OK, which needs a new import of the frame's BaseActivity. I could introduce new fragment-local constants instead, but the code already points to shared definitions, and a second copy would just recreate the drift problem.

The edge case I have to watch is RESULT_OK. The comments around onActivityResult and the click handler still describe an 8888 result, and the recharge and withdraw screens presumably finish with that code. If BaseActivity doesn't declare its own RESULT_OK and the name falls through to the platform's Activity.RESULT_OK, it would resolve to Android's standard value rather than 8888, and the reload would quietly stop firing. Before relying on it I still need to confirm that BaseActivity.RESULT_OK really is 8888. The same goes for BalanceActivity.mPageSize: it should be 10, and since it reads like a mutable field rather than a final constant, it's worth checking nothing assigns it at runtime.

The rest is naming. In the scripted drag, the move to y 500 is queued before the move to y 900, yet the first is called ev_move4 and the second ev_move3. I'm swapping the names so they follow the order of dispatch; the coordinates, timing, dispatch to mBalanceMainView and recycle calls all stay as they are. The local recharge intent is called mIntent, a prefix that implies a field, so it becomes rechargeIntent. I'll also reword the click-handler comment so it says recharge and withdraw use REQUEST_CODE_REFRESH rather than citing 1000.

This matches the cleanup in the sibling classes. CPBalanceMainView and CPBalanceListView drop redundant View casts, and CPBalanceListView replaces a raw header state with CPListViewHeader.STATE_READY. Parameters and locals in CPBalanceMainView and IncomeOutlayInfoFragment lose their misleading m prefixes, BalanceModel inlines single-use params, and BalanceInfoActivity drops a cast on jsonToObject. None of those change what the fragment relies on, including the getBalanceRecords signature, so nothing else needs to move for this file.

A test should pin behaviour, not names. Clicking balance_recharge or balance_withdraw should launch the right activity with a request code equal to REQUEST_CODE_REFRESH. Delivering the success result code the recharge flow sends, 8888 today, with that request code should call loadClassInfo, while any other code or request code should not. Both the load-more and refresh requests should carry a page size of 10. If the RESULT_OK check turns out to resolve to something other than 8888, the reload test is the one that will catch it.